The identity dependency factories type the client-config and HTTP-client-config providers as the app's own no-argument function interface. The module that builds them returns plain Kotlin lambdas, so the two sides disagree and the graph does not line up. The factories should expose exactly what the module returns, so the identity dependencies compile and get wired without adapters.

Right now the HTTP client config factory declares NoArgFunction in three places: the static provideHttpClientConfigProvider, its local variable, and get(). It still forwards the module, OkHttpClient, ApplicationConfig and IdentityEnvironment in the same order and runs the result through AppUtils.checkNonNullProvides. The module's provideHttpClientConfigProvider is probably declared as a Kotlin lambda type, like the client config one that returns () -> ClientConfig. On the JVM that compiles to kotlin.jvm.functions.Function0, not NoArgFunction, so the factory's types do not match. The fix is to use raw Function0 wherever NoArgFunction appears. I could wrap the lambda in a NoArgFunction adapter instead, but that adds a layer for no reason. It also would not fit the create-identity-dependencies factory, which now takes two Provider<Function0> arguments.

Nothing else in this factory changes. The null check stays, and get() still fetches the environment from its provider on every call, with no caching. The client config factory gets the same swap, and any remaining NoArgFunction users in the identity graph still need a look. A test should check that get() returns a non-null Function0 whose invoke yields an HttpClientConfig. It should also check that the environment provider is queried on every get().